The INS registry, which maps foreign object keys such as "NameService" to initial references, carries more code than it needs. Its imports are long, and dispatch and locate each look up the target's server subcontract, then guard against a null result before using it. The class also implements createObjref and destroyObjref even though INS keys are only ever made by register. The wanted result is a shorter INSRegistry that does only dispatch and locate, with the same outward behaviour for unknown keys. This matches the wider effort to slim down the ORB's classes.

Today target(key) looks the key's string up in the objects table. It returns null unless the entry is an ObjectImpl that is not a LocalObject. Otherwise it reads the object key from the delegate's IOR profile through ClientSubcontract.marshal(). Both dispatch and locate then ask the ORB's subcontract registry for the server subcontract of that target and check the result for null. On an unknown key, dispatch throws OBJECT_NOT_EXIST with minor code 1229140993 and COMPLETED_NO. locate returns false in that case. createObjref always throws NO_IMPLEMENT, and destroyObjref removes every table entry whose value equals the object.

The LocalObject test adds nothing. org.omg.CORBA.LocalObject implements org.omg.CORBA.Object directly and does not extend ObjectImpl, so the instanceof ObjectImpl check already rejects it. I drop that test. The null guard on the server subcontract is different. A non-null target is the key of a servant of this ORB, so I expect the registry to hand back a subcontract for it. I chain the call straight on. I still need to confirm that getServerSubcontract never returns null for a key that came out of a live reference. If it can, dispatch would fail with a NullPointerException instead of OBJECT_NOT_EXIST. The unknown-key path keeps its exact exception and minor code.

Removing createObjref and destroyObjref only compiles if ServerSubcontract no longer declares them. That interface change, and any callers of it, probably go along with this work, and I need to check them. destroyObjref was the only thing that pruned INS entries when an object went away. So I need to look at who called it and decide whether stale entries can now linger. They would resolve to null targets, or to keys whose servant is gone, and locate and dispatch should report those as missing. Merging the single-class imports into wildcards for com.ibm.CORBA.iiop and org.omg.CORBA.portable is safe only if no imported simple name clashes. I need to check that ObjectKey, InputStream, OutputStream and ResponseHandler still resolve to the intended types. The NO_IMPLEMENT import goes along with createObjref.

A test should show three things. Dispatching an unregistered key throws OBJECT_NOT_EXIST with minor 1229140993 and COMPLETED_NO. locate returns false for unknown keys and for entries that are not ObjectImpl. A registered reference to a local servant is dispatched to, and located through, its own server subcontract with the target key rather than the INS key.